The example driver that plays the game's part is wordier than it needs to be. It imports List and KeyMapping only to hold values it could read straight from the registered key list, and its header line and doc comments are long. I'd like it trimmed so it reads as a short, plain demonstration of starting the mod and ticking the client. Each key's per-tick readout must stay exactly as it is, because that readout is the part people compare. Only the header wording may change, to something shorter that still explains U, S and J.

Right now `main` prints the data packs, aims at a crafting table through `aim`, prints a header, assigns `KeyMappingHelper.KEY_MAPPINGS` to a local `List<KeyMapping>` and prints each mapping's name with the result of `hold(index)`. `hold` fetches the `KeyMapping` once into a local, then runs three ticks. It holds the key for the first two and releases it on the third, calls `mc.tick()`, and builds a string of three-character groups for use, sneak and jump. It puts a separator before every group except the first, using `tick > 0`. The only reason the class imports `List` and `KeyMapping` is those two locals.

I plan to drop both locals and read `KeyMappingHelper.KEY_MAPPINGS` directly where it's needed, so both imports can go. In `hold`, that means calling `get(index).setDown(...)` on each tick rather than keeping a reference. This gives the same behaviour as long as `mc.tick()` doesn't replace entries in the list mid-hold, which I expect but should still check in the helper. To get rid of the `tick > 0` conditional, I'll have every group start with a space, folded into the use character as " U" or " -", and trim the result before returning it. Joining inside the loop would work too, but the trim keeps the loop body to one concatenation.

The edge case is the leading and trailing whitespace. Only the first group's leading space should disappear. Each group ends in "J" or "-", so `trim()` can't remove anything else, and the interior spacing stays the same. So for every key the output should match the old "USJ USJ ---" pattern exactly. The header gets shorter and loses the "- up" note. U, S and J are still explained, and a dash simply means the key isn't down.

A check should run `main` and compare each key's line to what it printed before. The per-key lines should be byte-identical, with no leading space on the tick readout, and only the header sentence should differ. If other files depend on the `KeyMapping` type or the list being fetched in a particular way, they should be checked for any matching change, but this class doesn't need more than the helper's public list and the mapping's `name` and `setDown`.